When an Instagram API call fails and the server replies with something other than the API's JSON error, the error handling itself breaks. An HTML gateway page or an empty body should end in the normal network error, not an unexpected crash.

Today InstagramJsonRequest's parseNetworkError hands the error body straight to Gson and then reads res.meta. A comment in the code already admits the gap: unlike InstagramGsonRequest, it does not catch a Gson syntax error here. So an HTML page from a gateway throws JsonSyntaxException out of the error path. An empty body is a second case. Gson returns null for it, so reading res.meta throws a NullPointerException. I'll catch JsonSyntaxException around fromJson, log the body and return super.parseNetworkError(e). I'll also extend the meta check to res == null || res.meta == null so the empty body falls back the same way.

InstagramGsonRequest does catch the syntax error but has the same null gap, so it needs the null check too. The tests should start a local server that answers with a 502 HTML page and with an empty 500. They should check that a delete fails with an IOException and a getObject fails with a ServerError.